When the device browser is launched directly and no OEM company defaults have been configured, there is nothing to supply branding or default settings. The application should fall back to a neutral demo set of company defaults so it starts cleanly. A defaults set already provided by an embedding launcher must still be used.

Today `start` in `MainApplication` sets up the stage, icon and close handler without first checking whether `CompanyDefaults` holds anything. Code that later reads `CompanyDefaults.getCompanyDefaults()`, perhaps for titles, icons or OEM-specific behaviour, probably hits a null when the app runs standalone. I want a fallback at the very top of `start`, before `initStageIcon` or anything else touches those defaults: if the getter returns null, install a demo implementation through `setCompanyDefault`.

I am guarding on null rather than setting the demo defaults unconditionally because an OEM launcher may already have registered its own defaults before JavaFX calls `start`, and those must win. The demo class lives with `CompanyDefaults` in the oem utils package and needs to exist or be added there. A test should check two things: with no defaults set, starting the app leaves a non-null demo instance in place, and defaults that were set beforehand are left untouched.